The IM module's public interfaces, starting with GroupEventListener, mark their parameters with a project-local `@NonNull2` annotation from the `annotations` package. Nullness tooling and Kotlin callers do not recognise it, so the non-null contract on things like group IDs, operator info and member lists has no effect where it matters. The same annotation appears across the IM module and other modules. Every use should move to the standard AndroidX nullness annotations, so that lint, the IDE and Kotlin interop enforce the existing contracts. No signatures or behaviour change.

GroupEventListener is a plain callback interface. It covers group info changes, dismissal, recycling, members being kicked, invited, changed, exiting and joining, and group creation. Every String groupId, every V2TIMGroupMemberInfo operator and every `List<? extends ...>` parameter carries `@NonNull2`, imported from `annotations.NonNull2`. The intent is clear: none of these arguments should ever be null. The annotation itself is unclear, though. It is not one of the names that Android lint or the Kotlin compiler treat as a nullness marker, so the promise is only documentation.

The cause is simply the choice of annotation. Kotlin maps Java platform types to non-null only for annotations it knows. Probably the most widely recognised on Android is `androidx.annotation.NonNull`. The fix is to import that annotation and change every `@NonNull2` in the file to `@NonNull`, keeping the same positions. The annotated parameters stay the same.

I could keep `@NonNull2` and teach the tooling about it, or add a typealias-like shim. That would spread a private convention further, and the shim still needs a look in every consumer's build. The other files in the module already point the same way: GroupCallback, GroupActionCallback, GroupMembersCallback, MessageListener, IMEventFilter, MessageTypes, ImScopeHolder and OfflinePushConfig all swap to `androidx.annotation.NonNull`. The sibling `@Nullable2` moves to `androidx.annotation.Nullable` in places such as EventHomeRoute. It makes sense to handle all of them together rather than leave a mixed state. GroupActionCallback also moves from `ObsoleteNotice`/`ReplacementHint` to Kotlin's `Deprecated`/`ReplaceWith`. That is the same kind of cleanup, but GroupCallback still imports the old deprecation types, so the two are not fully aligned yet.

There are edge cases. These annotations are advisory in Java, so any caller that passes null today will now be flagged as a warning or, from Kotlin, rejected. That is the desired outcome, but it may surface existing mistakes. Implementations written in Kotlin that declared these parameters as nullable types may now see warnings about mismatched nullness and should be checked. The wildcard list types keep their shape; only the outer reference gains the recognised annotation, not the elements.

Beyond this file, every other use of `NonNull2` and `Nullable2` in the project has to move, including the com.renvator modules such as WillInfoList and ComposableSingletons. Each module that uses them needs the AndroidX annotation dependency available, which probably already holds but still needs a look per module. Once nothing references the old `annotations` package, it may be removable, but I would confirm that with a search first.

For testing, this is a compile-time contract, so the useful check is static. The project should build with no remaining imports of `annotations.NonNull2`. A small Kotlin implementation of GroupEventListener should see `groupId` as `String`, not `String!`, and should fail to compile if it passes a null literal into one of these methods. Existing listener behaviour should be unchanged, because there is no runtime logic here.